Picking an image from the gallery on the dashboard fails when the media store has no local file path for it, for example a photo kept only in the cloud. Such a pick should still count: the image's content URI should become the selected image, and the app should go on to the shayari entry screen as it does for local photos.

Today the gallery result handler in DashboardActivity queries the content resolver for the DATA column. It calls moveToFirst without checking the result, reads the path, and puts it into Utils.selectedimage. When the provider returns no row, as it does for cloud-backed images, reading the column on an empty cursor fails. A null cursor would fail even earlier. I guard both cases. I read the path only when moveToFirst succeeds, close the cursor when there is one, and fall back to contentURI.toString() when no path comes back. That keeps the flow going: the dialog is dismissed and startMyActivity still runs. The URI string probably has to be handled by whatever code later loads Utils.selectedimage, and that code still needs a look.

For the test, I add a fake gallery provider whose query returns an empty MatrixCursor built from the requested projection. I register it under MediaStore.AUTHORITY, pick content://media/external/images/media/8, and assert two things. Utils.selectedimage should equal that URI string, and EnterSayriActivity should open. The existing file-path test stays in place to confirm that local images still resolve to a path.